In the loan disbursement member list, and in many other report and list screens, text already typed in the search box is lost when fresh data arrives. The list shows every row again while the box still holds the old text, so users see results that do not match their search. After any data refresh, the typed search should still apply to the new rows.

In LdMemberListFragment, each observer branch of the switch sets the new rows on loanTypeAdapter, attaches it to recyclerView, and reapplies pofilter(poName) when a PO name is set. The search box is only consulted from its text listener, so a later emission undoes whatever filter(...) had narrowed. I want each branch to also run filter(searchText.getText().toString()) when the box is not empty, placed after pofilter so the search narrows the PO-filtered result and does not replace it. I should check that filter reads from the current source list rather than a stale copy, and that running it with the PO filter already applied still narrows correctly.

I prefer this to re-firing the TextWatcher because it is explicit, and skipping empty text avoids a pointless pass. The same pattern applies across SavingDetailsFragment, LdVoListFragment, PassbookCheckFragment, DPSListActivity, and the others, each calling its own filter method, though several share the name filter. A test should type a query, push a new emission, and assert that only matching rows remain, with a PO name set and without one.